When the dim effect's update runs more than once on an entity, a new sprite is created and attached each time, and the earlier ones are never cleaned up. Stale sprites pile up in the world and stay attached. Each entity should carry only one current effect sprite.

Right now `update` resets `offset` and unconditionally creates a new sized sprite through `EntityFactory.createSizedSprite`, then attaches it to the entity's `Attachments`. It never checks whether `effect` already refers to a live sprite. So each repeated call overwrites the field and orphans the previous sprite: it stays attached and stays in the world. The removal path further down does detach and delete `effect`, but it leaves the field pointing at the deleted entity.

The fix is for `update` to detach and delete any existing `effect` before it creates the replacement, using the same detach-then-`deleteFromWorld` order the removal path uses. To make the null check meaningful, the removal path also clears `effect` to null after deleting it. Otherwise a later `update` would try to detach and delete an entity that is already gone. I keep the sprite creation in `update` instead of checking for an existing sprite and reusing it, because `update` already resets `offset` and recreating the sprite probably keeps the visual state consistent.

A test should call `update` twice and check that the entity has exactly one attached effect sprite. It should also run update, then removal, then update again, and confirm nothing is deleted twice.